The Bluetooth notification handler in the MR51B physical-device fragment reassembles split frames. Its local variables have unclear names: `str_stick` holds the pending fragment joined to the new bytes, and `mstr` holds the header-prefixed candidate packet. The other device fragments are being brought to a common vocabulary for the same steps, and this handler should match. The wanted outcome is local names that say what each value holds, with identical behaviour. Reading and comparing the reassembly logic across the fragments should get easier, and no risk should be added.

Today the handler strips spaces from the incoming hex and prepends whatever was left in `pendingData` from the earlier notification. It stores the result in `str_stick` and clears `pendingData`. If that string has a header and is exactly "55AA", it goes back into `pendingData`. Otherwise it is split on the header and each piece is processed. If there is no header, the joined text is appended to `pendingData`, and "55AA" is prepended to build `mstr`. When `PacketUtil.isValidPacket` accepts `mstr`, it is handed to `PacketProcessor.process` and the buffer is cleared. The logic holds up. The trouble is that `str_stick` and `mstr` tell a reader nothing. Meanwhile the sibling fragments for X06, RMJ and X02 are moving to names like `joined`, `hex`, `head`, `joinedParts` and `packet` for the same steps.

So I rename `str_stick` to `joined` and `mstr` to `packet`, using the same names as the other fragments. That way the four handlers read alike when compared. I am not merging the handlers into shared code here. Their branches really do differ: this one keeps a bare "55AA", and the others check strs[0] and the endsWith("55AA") condition. Unifying them is a separate change with real behavioural risk.

This is a pure rename, so every use must change together. That covers the log call, the hasHeader and equals checks, the assignment into `pendingData`, the splitOnHeader argument, the append, and the validity and process calls. The log text and the existing comments stay as they are. I should check that no other local in the method is already named `joined` or `packet`, since a clash would fail to compile. A test should pin down that behaviour is unchanged. A frame split across two notifications should still be processed exactly once. A lone "55AA" should be held. Headerless chunks should accumulate until they are valid, and then the buffer should be cleared.